The home screen only partly refreshes once its header is set up: date, resume card, premium state and prayer times, but not the pager cards, permissions or Ramadan card. The premium offer should show only once. Going to a typed page should use the shared resume flow.

Today HomeViewModel handles the go-to-page dialog in a private goToPage. It sends a toast for any page of zero or below. Otherwise it writes the page to tinyDB under "Resume_Search", calls updateIndexInfo and sends ResumeSearchAction. onHomeInfoDone refreshes only four things. I want the go-to-page path to run through resumeSearch, and the post-header refresh to run through the fuller Ramadan calendar action.

Those callers need small entry points into storage. They need to know whether the premium offer is done (the "premiumSplash61OfferDone" flag), to reach the go-to-page use case's repository, and to write an int with value first and key second. I add them as internal extensions in app.home, next to the existing setSurah helpers, rather than widening AppRepository, TinyDB or CacheWarmupTask. saveInt simply forwards to putInt.

resumeSearch probably still has to reject pages of zero or below. A test should pin that down: page 0 gives the toast, and a positive page is stored and opened. The skip check should follow the flag.